The view-binding code in MainBlockItem calls ViewBindings.findChildViewById with the resource ID first and the parent view second. That is backwards from how the helper takes its arguments, so lookups of the image, subtitle and title views misbehave. The order needs fixing so the main block binds its children reliably.

In createBinding, MainBlockItem looks up its image, subtitle and title children by calling ViewBindings.findChildViewById(R.id.x, view). The helper takes the root view first and the ID second. So either this does not compile against the current signature, or it resolves to something other than a child lookup. In both cases the three required views cannot be found correctly, and the NullPointerException branches with "Missing required view with ID" are what protect against that. The fix is to swap the arguments to (view, R.id.x) at all three call sites and leave the casts and error messages alone.

I won't add a wrapper or an overload that accepts both orders, because that would hide the mistake. The same wrong order shows up in ActionListBinding, InfoBannerItem, ExpandableGroupItem and ResumeItem, and those get the same swap. Other binding classes probably need a search as well. A test should inflate the layout, call createBinding, and assert that it returns without throwing and binds the image, subtitle and title views.